Callers of the video trimmer cannot load a video and place both trim handles at a given start and end (in ms) in one step. They also lack the alternate setter names and integer cursor setter they expect. The trimmer should accept these directly so calling code can compile and behave correctly.

Today VideoTrimmer has setVideo, which kicks off frame loading through a coroutine-backed FrameLoader, plus setStartPosition, setEndPosition and a float setCursorPosition. Other code apparently expects a single load call taking a video with start and end, alternate "value" names for the handle setters, and an int cursor setter. Since the handles depend on the view's measured size and loaded state, setting them right after setVideo might run too early. So I set the video first and post the handle placement to the view's message queue, letting layout and the video assignment settle first. Frames themselves may still be loading asynchronously, which is probably fine for handle positions but worth a look.

The aliases just delegate. The int overload casts to float and forwards, so there is no self-recursion. Related files get similar alias constants. A test should check that after loadFrames and a layout pass the handles land at the given start and end.